The events adapter and its sibling feed and event delegates no longer line up with the adapter-delegate API and the shared helpers that the rest of the project uses. They override hook names the base classes probably no longer declare and read the signed-in user through an outdated accessor. The status badge tint also goes through an unclear helper, `bqb.a`. These adapters should build again against the current contract and behave as before.

In `EventsAdapter`, rows are bound through an override called `bindItem`, and the current user is read as `AuthManager.currentUser!!`. The status badge tint goes through `bqb.a(holder.status)`, whose meaning is unclear. A null result from that call skips the tint. The sibling classes have the same drift: `accepts`, `bind` and `onBindItem` overrides, a free-function `loadUrlResized(view, ...)`, a bare `delay`, and `FeedFormatter.formatDate`. The fix is to align the names rather than add shims. The bind hook becomes `onBindViewHolder`, the user comes from `AuthManager.getCurrentUser()`, and the tint target is read directly as `holder.status.backgroundDrawable`. I keep the `?.apply` so that a status view with no background still just skips the tint, as the comment says.

The `!!` stays, so constructing the adapter still requires a signed-in user. The other delegates need the matching renames and the extension-style `loadUrlResized` calls. Whether `setColorFilter` on a background drawable shared between recycled rows bleeds colour across rows is worth a look. A test should check two things: that a row with a non-null status gets the status colour on its background, and that a missing background does not crash the bind.